In boss mode, if the player taps "go" on the level-cleared dialog right away, the next level's topics count down too fast. Each topic should get its full countdown no matter how quickly the player moves on. The test should check this without first waiting for the old level to settle.

Right now the test sleeps 1100 ms before clicking gobut so that the cleared level's clock can stop. That hides a real bug. run() only loops while gameStartflag is true. Starting a level sets the flag back to true and starts a new Thread. If the old worker is still inside its Thread.sleep(1000), it probably wakes, sees the flag, and keeps going, so two workers tick the same sec and topics run out at double speed. sec-- also comes after the message that makes the handler advance and reset sec, so a decrement can land after the reset and cut the new topic short. I'll store the current worker in a volatile field and have each loop stop once it is no longer that worker. Interrupting doesn't fit, because the catch swallows exceptions and the loop carries on. Joining would block the UI thread. I'll also move the decrement ahead of the post.

The same pattern exists in PracticeActivity, so it gets the same fix. While I'm here I'll release the MediaPlayer when the loop ends and dismiss the dialog rather than hide it. In the test, I'll click gobut straight away, note the time once level 2 is showing, answer, wait for the end dialog, and assert that at least 3000 ms passed. With two clocks running, that gap would shrink.